Streams whose URL is a DASH manifest (.mpd) do not play through our stream media source helper. It loads every URL as a plain progressive file, so DASH content fails. Streams should be built the way the player itself builds its sources, so DASH manifests actually play.

Right now MediaSourceFactory.create wraps every stream URL in a ProgressiveMediaSource over DefaultHttpDataSource. The doc comment says this is on purpose, because the DASH module was not available. Trailers like media/trailer/301.mpd are manifests, not media files, so a progressive extractor can't parse them. The player probably errors instead of reaching READY. The player builds its sources through DefaultMediaSourceFactory (I believe in app.di2.PlayerModuleHolder), and that factory picks DASH, HLS or progressive from the URI. I'd rather reuse it with the same DefaultHttpDataSource.Factory than special-case the .mpd extension here. Plain progressive URLs should still fall through to a progressive source.

The doc comment needs rewriting, and the DASH module has to actually be a dependency, which I still need to check. In DetailFromStartTest, after the trailer item is set, the test should idle the looper until the player is either STATE_READY or has a playerError. Then it should assert that there is no error and the state is READY.